TagCloudView colours every tag with a purple hex value written directly into the Java code. That value can't be themed, and it drifts from the colours the rest of the app defines. Tag text should take its colour from the app's shared colour resources, like other views now being brought in line.

Right now TagCloudView builds one TextView per tag. Each gets 12sp text and horizontal padding, and its colour comes from Color.parseColor("#8E5BD8"). Because the colour lives in code, a change to the palette, or a night or alternate resource variant, never reaches the tags. ResendCountdownTimer has the same problem with its gray 0xff999999. So I'm moving both to named entries in the colour resources, text_purple here and text_gray there. I'm not adding a custom attribute on the view, because a shared resource is the lighter fix and matches the timer.

I'll use getResources().getColor(R.color.text_purple), which needs the project's R import. The Color import then becomes unused and goes. The single-argument getColor is deprecated on newer APIs, but it keeps behaviour the same without adding a compat dependency. text_purple still needs to be declared in the colours file, probably with the same #8E5BD8 value so nothing looks different. A test should check that a rendered tag's text colour equals the resolved resource value.